Fragments, activities and adapter view holders still get injected through a component type called AppComponent2. The numbered name is unclear, and it makes the dependency-injection setup hard to read and maintain. Every injection site should refer to the single application component under one clear, descriptive name.

Today each injectable class implements release() by calling getComponent(AppComponent2.class).inject(this). CheckVerifyCodeFragment does this, and so do the login, registration, pass, gallery and local-image fragments and the view holders in UserPassAdapter and UserPassCodeAdapter. UserPassCodeActivity exposes an AppComponent2-typed getComponent(). The numeric suffix says nothing about the component's role. The plan is to rename the type to ApplicationComponent in the core.di package and update every import and class literal. The alternative would be an alias or a subinterface that keeps both names alive, and I don't want that, because two names for one graph is the confusion we are trying to remove.

This is a mechanical rename and no behaviour changes. The component interface itself, its Dagger-generated builder and whatever getComponentInstance() returns probably need updating too, so I still need to check those. It also matters that the inject(...) overloads on ApplicationComponent cover every class that currently calls inject. Tests don't need new assertions. A clean compile, plus one injection smoke test on a fragment such as CheckVerifyCodeFragment, is enough.